In the view-all adapter's response listener, the block that builds the payment plans adapter, attaches it to rvPlans and wires up the item-click selection exists three times over: once after a JSONException, once in a Throwable handler that rethrows, and once after the try. The logic is the same in each copy, so any fix to selection or to the adapter setup has to be made in three places and can easily drift. I want it to exist once, and to run in every case: normal completion, a JSON parse failure, or any other exception.

Right now the try block parses the JSON into modals. If a JSONException is thrown, the catch builds an AdapterPayment, sets it on rvPlans, registers the click listener and returns. If any other Throwable is thrown, the same setup runs and then the Throwable is rethrown. On normal completion the same setup runs a third time after the try. That is three copies of the same code, with a return and a rethrow placed only so the setup never runs twice. This is the shape a finally block gives by hand.

So I keep the empty JSONException catch, which swallows the parse error as before, and put the single copy of the setup in a finally. Normal completion and the swallowed JSONException both fall through to it. Any other exception still runs the setup and then keeps propagating, as it does now through the explicit throw. The return and the trailing copy are no longer needed. The click handler stays as it is: clear setSelect on every modal, select the clicked one, call notifyDataSetChanged, and reset the adapter. Its behaviour should be the same in all three paths.

One edge case: if the setup itself throws inside the finally while another exception is already in flight, the original exception is lost. The old Throwable branch had the same risk, so nothing gets worse. A test should check three things: rvPlans ends up with an adapter holding the parsed plans after a good response; after malformed JSON it holds the plans parsed so far; and clicking a plan leaves exactly one modal selected.